Our model and helper classes compare fields through a project-local EqualityUtils.areEqual, which duplicates the null-safe equality check the Kotlin runtime already provides. We want these checks to use the standard runtime helper consistently, without changing how any equals method behaves.

In SettingMenuData.equals, type and settingMenu are compared by reference. iconDrawable, iconLabel and onClicked go through EqualityUtils.areEqual. Those three may be null, so the helper has to treat two nulls as equal, treat null and non-null as unequal, and otherwise defer to the objects' own equals. The class already depends on the Kotlin runtime through Function0. I will call kotlin.jvm.internal.Intrinsics.areEqual and add its import. Keeping a second helper with the same job just risks the two drifting apart. Before relying on this, I still need to confirm that EqualityUtils.areEqual really has those same null semantics. The same swap applies to the other models and helpers that use it.

The reference comparisons on type and settingMenu stay as they are. So does the documented contract that type must be non-null for hashCode. Any remaining references to EqualityUtils, including comments that name it, still need a look once the call sites move. A test should pin down equals when a nullable field is null on both sides, when it is null on only one side, and when it holds distinct but equal instances such as two equal label strings.